The notice and chat test base and several other test classes each carry their own setup and teardown for state that outlives a test in one JVM. That state is the IM singleton's polling and observers, MessageCenter's messages, the screens' static instances, and the media player's data provider. Some test classes reset only part of it, so a test can pick up an earlier test's IM account or lose messages to a poller that is still running. Every test should start as a freshly started process would. The notice tests should also have one simple way to open the main screen and wait until its notice tab is ready.

Today ImCase has a @Before, resetMessaging. It closes IM, clears IM's observers through reflection, re-subscribes MessageCenter, releases MessageCenter, nulls NoticeFragment.instance and MainActivity.instance, and installs the ShadowMediaPlayer info provider. Its @After closes IM again. InviteTest and MentorFragmentTest carry their own, narrower versions: a close of IM, and in InviteTest the media provider. Because every test shares the same JVM-wide singletons, each subclass needing only some of this reset is where leaks come from. The fix is to move the whole reset into AppCase. Its @Before then closes IM, starts the backend, installs the media provider, resets messaging, and clears MainActivity, FakeMainActivity and NoticeFragment instances. Its @After closes IM and settles, so late answers land in the test that caused them. With that in place, ImCase no longer needs its hooks or its IM, MessageObserver, reflection, JUnit and shadow imports.

I could keep a @Before in ImCase on top of AppCase's, but JUnit's ordering of superclass and subclass hooks would make the reset run twice and hide which one matters. One place is clearer. The helpers that InviteTest and MentorFragmentTest had, such as type, started, loadConfig, find, the date-picker handling (now pickDate) and fragment lookup, probably belong in AppCase too. The leftover InviteTest and MentorFragmentTest @After hooks have to go.

Since MainActivity.instance and NoticeFragment.instance now start out null, ImCase can offer openMain(count). It starts MainActivity, keeps it in a main field, and waits until NoticeFragment.instance exists and MessageCenter reports the given count of unread messages. That pins the tab's readiness instead of racing it. tapRow can delegate to a shared list-click helper taking the list and position, presumably now in AppCase. Tests should confirm a second test in the same run sees zero messages and no stray poller.